During a Kabuto kick, the player is made invulnerable in two places: while the kick is being fast-forwarded, and inside the kick window. Nothing ever turns that off. After the kick ends, the player stays invulnerable for good. A player who was already invulnerable for another reason, such as an admin or another mod, also needs to keep that state. The wanted behaviour: invulnerability granted by the kick lasts only while the kick runs and is removed once it ends, and invulnerability from other sources is left alone.

Today the tick handler calls player.setInvulnerable(true) in two places. The first is in the fast-forward branch, while kabutoKickFastForward is on and the tick is below kabutoKickFastForwardUntil. The second is once the tick is inside the window up to kabutoKickWindowEnd. No code path ever calls setInvulnerable(false). The branch where KICK_WINDOW_START has no entry for the used ability is already where per-kick state is dropped: HIT_THIS_KICK and LAST_LOGGED_TICK are removed there. That makes it the natural place to end the kick's effects.

The simple fix of calling setInvulnerable(false) in that branch is wrong. It would also strip invulnerability that something else granted, such as an admin or another mod. It would run on every tick the player is not kicking, so it would keep overwriting that flag. I'll keep a concurrent set of UUIDs, like the existing maps, holding only the players this service made invulnerable. The two call sites go through one helper, makeInvulnerable. It sets the flag and records the UUID only if the player was not already invulnerable. When the ability leaves the kick table, the UUID is removed from the set, and only if it was present do I call setInvulnerable(false). Using the set's remove result as the guard also means the flag is cleared once per kick, not every tick. A player who was already invulnerable when the kick started never enters the set, so their state survives the kick.

One edge case stays open. If a player logs out or dies in the middle of a kick, the UUID may stay in the set until their next non-kick tick. That is harmless, because clearing then is correct. A test should cover three things. First, a kick makes a normal player invulnerable and the flag clears on the first tick after the ability changes. Second, a player who was already invulnerable stays invulnerable afterwards. Third, the fast-forward path behaves the same way.